The app's end-to-end tests each work around timing by hand. One reflectively calls the splash activity's onStop, another draws the screen to a bitmap while waiting, and another discards a started picker activity. These hacks are brittle and repeated. Waiting should move the app forward the way a real device does, so tests can state plain conditions.

In theSplashShowsAgainAfter180sInTheBackground I keep the Activity from AppDriver.launch only so I can call Activity.onStop through reflection, pretending the system stopped the finished splash. WorldJobsTest's tab helper draws the decor view into a Canvas inside its wait, so the ViewPager's scroll settles. AccountJobsTest pops the picker's started activity by hand. Each test is making up for AppDriver.waitFor doing too little. It only idles the main looper for 50 ms per loop and never draws, so nothing frame-driven moves on its own.

I would rather fix waitFor once than keep adding workarounds to each test. Each round of the loop now idles 17 ms and draws, three times, before closeFinished and the condition check. That should make these manual steps unnecessary, though whether draw() and closeFinished also bring the finished splash to onStop still needs checking. With that in place, the splash test just calls launch and drops the Method import. A test should show that the splash returns after 180 s in the background with no reflection.